When a Paytm transaction fails through a UI error, a client authentication failure or a web page load error, or finishes with a response bundle, the callback only displays the outcome on screen. The result is not passed on as a payment response. Every Paytm outcome, success or failure, should be reported back through the activity's normal response path so the rest of the payment flow can act on it.

Right now PaytmCallback gives every outcome to activity.showTransactionResult. Failures are built with buildErrorMsg from orderId, wishToPay and the error text; the page-load case also appends the error code. The response-bundle path is built with buildSuccessMsg. Those are display messages. Nothing hands the result back as a response the flow can process, which is the gap. I'll switch each callback to activity.submitPaymentResponse. Failures will use buildFailureResponse with the same arguments as before, and the bundle path will use buildPaytmResponse(inResponse, ""). I could keep showTransactionResult and also submit, but that would leave two paths reporting one outcome. Routing everything through one submission point keeps the callback thin. I'm assuming the activity then decides what to show.

The activity needs to expose submitPaymentResponse, buildFailureResponse and buildPaytmResponse, and I still need to check whether the old methods have other callers before removing them. The error strings stay the same, including the "(Error code: N)" suffix, so anything that parses them keeps working. The logging in each callback does not change. A test should drive each of the four callbacks and confirm submitPaymentResponse is called exactly once. Failures should carry orderId, wishToPay and the message, the page-load message should include the code, and the bundle path should carry the response built from inResponse.